The serial episodes list presenter has fallen behind the shared pieces it depends on. The base loadable presenter now expects view states to expose loading as a property, the connectivity type reports connection as a property, and the serial episodes use case offers a different call that returns a plain list of episodes without a "has more" flag. The presenter needs to work with these again, while still paging episodes, stopping when they run out, and reloading when the connection comes back after an error.

Right now the presenter calls `connectivityType.isConnected()` as a function, overrides `isLoading()` as a function in its `ViewState`, and loads pages through `getSerialEpisodesUsecase.execute(serialUuid, order, refresh = true, page)`. It reads `hasMore` from the result, both to pick `ITEMS` or `COMPLETED` for `loadState` and to build the `PagedList`. The new presenters built on `BaseLoadablePresenter` declare `override val isLoading`, so the base contract has become a property. The use case call they depend on is `getEpisodes`, and it returns a list with no paging flag. The presenter has to follow all three changes.

Most of this is mechanical. `isConnected` becomes a property read, and `ViewState` overrides `isLoading` with a getter over `loading`, which keeps the constructor and `copy` calls unchanged. `toString` reads the property. The load goes through `getEpisodes(it.uuid, it.episodesCount, onlyFromRemote = true, page = page)`, and `onlyFromRemote` plays the role `refresh = true` played. The one real decision is how to tell whether more pages remain now that no flag comes back. I infer it from the page size and treat a page of 20 or more as meaning more may follow. That assumes the backend pages in twenties, which I should confirm in the use case or repository. The catch is that when the last page has exactly 20 items, one extra request returns an empty page before the list moves to `COMPLETED`, and I can accept that. `page++` stays in `doOnSuccess`, so a failed request still retries the same page.

Tests should cover three things. A page of 20 keeps `loadState` at `ITEMS` and marks the `PagedList` as having more, while a shorter page moves it to `COMPLETED`. Pages append to the existing episodes. A reconnection after the first emission triggers `load()` only when the current state holds an error.